The setters in PreferencesManager take parameters with meaningless or misleading names. Most are called `se`, and setParkSecond calls its value `one`. Someone reading a signature cannot tell what each setter expects, and the names do not match the preference keys the values are stored under. Similar naming problems exist elsewhere in the project, for example a parameter in InviteDto and a local variable in UpdateManager. I want every parameter to describe the value it carries. The stored keys and the behaviour must stay exactly as they are, because existing installs rely on them.

Today each setter in PreferencesManager takes its argument, puts it into the shared editor under a fixed key (or, in setCheckFault, a caller-supplied one), and then commits. Examples are setParkSecond, setPageState, setPageVersion, setPageCode, setIsChange, setLocalHeader, setFastDef, setMsgAlert and setCheckFault. The parameter names carry no meaning. setParkSecond names its long `one` even though it writes to "parktwo". The string setters all use `se`. setCheckFault uses `se` for the value stored under a caller-supplied `fid`. None of this is a bug, but it makes call sites and signatures harder to read. It also invites mistakes like the one the `one` name suggests.

I will rename only the parameters, and each body will use the new name. In most cases the new name follows the key: pageState, pageVersion, pageCode, isChange, fastDefId and msgswitch. For setLocalHeader I am choosing `path`, because the value is probably a local file path for a header image; I should check the callers before settling on that. setCheckFault keeps `fid` and calls the value `fault`, and setParkSecond gets `second`. One alternative would be to rename the key strings as well. I reject it, because "parktwo", "fastdefid" and "msgswitch" are already saved on devices, and changing them would quietly lose stored values. The key literals and the commit calls stay as they are.

In Java, parameter names are not part of a method's signature. Callers therefore need no changes, and nothing outside these bodies depends on the old names. Because each parameter is renamed inside its own method, there are no shadowing problems.

The same cleanup applies in related files. In InviteDto, setInviteCode takes `invitedMember`, and a comment explains the mismatch. I will name the parameter inviteCode and delete the comment. In UpdateManager, a redundant String copy of saveFileName is wrapped in a File named `ApkFile`. I will collapse that into a single File called apkFile. A test would only need to confirm that each setter followed by its getter round-trips the value under the unchanged keys.